Live synchronization config entries (a source string plus a LiveSynchronizationMethod) cannot be written through our JSON serializers module, because their contextual registration is still disabled. The entry serializer needs to work against the model's real API so configs containing these entries serialize correctly.

In serialize, SynchronizationConfigEntrySerializer reads value.source and value.method as plain fields. SynchronizationConfigEntry probably exposes these only through Kotlin-style getters, so that access does not match the class. That is likely why the contextual(SynchronizationConfigEntry::class, …) line in installSerializersModule is still commented out. I will switch to getSource() and getMethod() and leave the model class alone rather than expose its fields. TargetSynchronizationConfigSerializer needs the opposite fix: its model uses fields seekThreshold and playbackRate, so it moves from getters to field reads. I will also enable the contextual registrations for SynchronizationConfigEntry and RemoteControlConfig using INSTANCE.typed().

The encoded element order stays the same: index 0 is the source string and index 1 is the method. The enum serializer is still built from LiveSynchronizationMethod.values() on each call, and its serial name must stay identical to the one used in deserialize. A test should serialize an entry through the installed module and check the source string and the method's enum name. It should then read the result back and confirm the round trip returns an equal entry, covering every LiveSynchronizationMethod value.